The Compose UI code refers to one `ModifierCompanion` type and one `ComposeChecks` helper through several different package paths, and the `ModifierCompanion` alias type duplicates what Compose already provides. The result is inconsistent and fragile. I want every screen to use Compose's own `Modifier.Companion` and a single shared `ComposeChecks` location.

This file currently imports `ModifierCompanion` from `app.ui.modifier` and stores `Modifier.Companion` in a variable of that type before passing it to `SizeModifiers.fillMaxWidth`. It also imports `ComposeChecks` from `app.util`. The companion files import the same two names from several packages: `app.ui.modifier`, `app.ui.base`, `app.send.viewmodel`, `app.ui.core`, plus `checks`, `app.check` and `app.ui.checks` for `ComposeChecks`. Those are copies of one idea scattered around. Since the value being assigned is `Modifier.Companion` anyway, the cleanest fix is to type the local as `androidx.compose.ui.Modifier.Companion` directly and drop the alias import. Keeping the alias and merging it into one package would preserve a needless indirection.

`ComposeChecks` should move to `app.checks`, and every user needs to switch to that path. Other files probably still reference the old packages. The `TermsItem` parameter and similar signatures need a look so their callers still compile. A build of the whole project is the real test. Rendering of this status layout should stay the same.